The tree-job tests each manage their own workspace session by hand. Some build the driver inside the test method and close it in an @After guarded by a null check; others use @Before and @After. They also call helpers on the tree driver for running code on the Swing event thread and for polling until a condition holds, then assert on the boolean result. This repeats logon and teardown in every class. Tests should share one way to log on and close, run on the EDT and wait for conditions, so each test reads as the user job it checks.

Today the property-frame test declares a TreeDriver field, constructs it on the first line of the test, and closes it in an @After that checks for null. The TreeDriver constructor starts a workspace, saves a "Local" profile for admin1, initializes it, opens the last workspace, selects the Foundation repository and starts the desktop on the EDT. The test then calls TreeDriver.edt to run code on the Swing thread and wraps TreeDriver.waitUntil in assertTrue. The same pattern is repeated in the rename and copy/paste tests.

I am turning TreeDriver into a JUnit ExternalResource so each test class declares it once as a public final @Rule field. Its before() gets a logged-on workspace from ToolDriver.loggedOn() and takes its tree. Its after() closes the driver only if ws was set, so a failed logon does not throw a second error during teardown. That is why ws and tree stop being final. I prefer a rule to a shared base class because these tests already use other drivers, and a field keeps composition simple. I am removing TreeDriver's own edt and waitUntil in favour of GuiDriver.onEdt and ToolDriver.waitUntil. The new waitUntil is called without assertTrue, so it probably fails on its own when it times out. I still need to check that, or a failed wait would pass silently.

Every test that uses TreeDriver has to switch together. In this test the construction line and the @After go away. Both edt calls become GuiDriver.onEdt, and the final wait becomes a bare ToolDriver.waitUntil. The assertions on the General tab and the saved name on the server stay the same. They should still show that Apply writes the new name and that the node reappears under it.